The data-binding classes for our layouts, including the flash-sale error view, the KYC activity, the action-bar items and the recommended-product row, look up their layout IDs through `com.dradadex.projectx.AppResources`. They need to use the app's standard generated resource class, `com.dradadex.projectx.R`, the one the rest of the Android tooling expects. Until every binding points there, the bindings depend on a class outside the normal resource pipeline. Inflating or binding these layouts should keep working exactly as it does now.

`ViewErrorFlashSaleBinding` imports `com.dradadex.projectx.AppResources` and passes `AppResources.layout.view_error_flash_sale` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. The casts to `ViewErrorFlashSaleBinding` hold only when that ID is the layout this binding was generated for, so whatever class supplies the ID has to match what the data-binding mapper registered. The standard place for that is `R.layout`, and the whole family of bindings should agree on it.

The smallest fix is to swap the import for `com.dradadex.projectx.R` and point the three call sites at `R.layout.view_error_flash_sale`. I keep the existing cast style and comments, and change only the class the ID is read from. I could add an alias in `AppResources` that forwards to `R`, but that keeps a second source of truth alive. Some sibling files use the fully qualified `com.dradadex.projectx.R.layout...` inline instead of an import. I follow whichever style each file already uses rather than normalising them.

Other bindings need the same switch: `ActionbarLimitCampaignBinding`, `KycActivityBinding`, the two `ActionbarItemProjx*` bindings, `RowRowRecommendProductBinding` and probably more. I still need to search for any remaining `AppResources` references before deciding whether that class can go. A test should inflate `view_error_flash_sale` through both `inflate` overloads and through `bind` on an inflated root, and check that each returns a `ViewErrorFlashSaleBinding` without a `ClassCastException`.